After a single-file media scan finishes, the scanner client drops its connection reference without disconnecting it, so the connection to the media scanner stays bound. Separately, the completion log can throw if the returned uri is null. The scan should finish cleanly and release its service connection.

When onScanCompleted fires, MediaScannerClient logs the path and uri, sets mCompleted to true before the listener runs, then clears mCallback, mConnection, mFilepath and mMimeType. Nulling mConnection only forgets the reference. The underlying media scanner connection is never told to disconnect, so its binding probably lingers until something else tears it down. The log line also calls uri.toString(), which throws a NullPointerException when the scanner reports a null uri, for example when the scan fails. That would abort the method before the cleanup ever runs.

I pass uri straight to Log.verbose so the format handles null. Before clearing the field, I call disconnect on mConnection, with a null check in case it was never set or was already cleared. I keep the disconnect after the listener runs, so the listener still sees a live state. A test should check that a null uri does not throw, that disconnect is called exactly once, and that isCompleted reads true inside the listener.